When a slide is exported to SVG, its pictures are prepared at the render-settings DPI, not at the resolution the export options use to rasterize metafiles. Embedded rasters therefore come out at an inconsistent resolution. Pictures should follow the metafile rasterization DPI. The slide background should also be drawn through the same fill rendering path as shapes. A slide with no background fill, or none defined, should still show the default background colour.

In the SVG export branch, the DrawOptions I build take their dpi from options.getRenderSettings().getDpi(). The options already expose getMetafileRasterizationDpi(), which is the resolution metafiles are actually rasterized at during export. So picture preparation and metafile rasterization can disagree. The fix is to source drawOptions.dpi from getMetafileRasterizationDpi(), with a short comment explaining why. svgExport, the formatting adapter and deletePicturesCroppedAreas stay as they are.

For the background, fills are moving to ShapeRenderable; ReflectionEffectRenderer now takes one in place of FillInfo. I want a private helper that builds that renderable for the slide background. It reads background.getEffective().getFillFormat() and returns null when the fill is null or its fill type is at or below FillType.NoFill, which covers both "no fill" and "not defined". Otherwise it builds a LineGeometry rectangle from slideFrame.getRectangle() and wraps it in a RenderContext. That context gets a cloned frame, a copy of the renderer state, this slide and the format context. The call site still needs wiring so that a null result falls back to the default background colour, and that needs a look. Tests should check that SVG picture resolution follows the metafile DPI when it differs from the render-settings DPI. They should also check that slides with no background fill, or none defined, get the default colour, and that a solid background still fills the whole frame.